UsageLimitSpecifications declares the spec's duration through an unclear type, `tcl`, and falls back to `tcl.a` when the duration is unset. The code that reads the same field elsewhere already treats it as the standard protobuf Duration. Validation and `toString` here should name the standard type and its default instance, so readers can follow how the duration is checked and printed.

UsageLimitSpecifications reads `usageLimitSpecification.duration_` three times: twice while validating and once when building the `toString` text. Each time it holds the value in a `tcl` variable and substitutes `tcl.a` when the field is null. Validation rejects negative durations with an IllegalArgumentException that quotes `tgd.e(durationProto)`. It then checks that the duration is at most one day, comparing through `tgc.a` against a value built from `tax.Z(24L, 3600L)`. The `toString` path appends the same `tgd.e` rendering. Other places that read the spec's duration, such as MultiCaseFunction2, hold the field in a `DurationProto` variable but already use `com.google.protobuf.Duration.getDefaultInstance()` as the fallback. `tcl` is probably that same message under an unclear name, so this class is the odd one out.

I plan to import `com.google.protobuf.Duration`, declare the locals with it, and replace `tcl.a` with `Duration.getDefaultInstance()`. The null-defaulting stays in place. An unset duration should still validate as zero and print the same way. I leave the helper calls `tgd.f`, `tgd.e`, `tgc.a` and `psk.br` alone, but I still need to confirm that their parameter types accept the standard Duration. Once this compiles, a test should cover three cases: a negative duration throws with the message text, a duration just over one day fails the check, and a spec without a duration passes and renders in `toString` exactly as it did before.